In the merchandise list screen, the method that onCreate calls to set up the page is named as if it loaded the next page of results. In fact it sets the page size, checks the view permission and builds the screen. The misleading name makes the startup order hard to follow and invites misuse as a pagination call. Rename it to describe what it really does.

In MerchandiseListActivity, onCreate calls a private method named loadNextPage before queryIsOpenSn and querySOBState. The comment there says the views and the sliding menu must be built before those queries, because handle() reads slidingMenuView. The method sets pageSize from AppConstants.PAGE_SIZE and shows a no-permission toast when PERM_VIEW is missing, so it is one-time screen setup, not pagination. Someone reading onCreate, or someone adding paging, could reasonably assume it fetches another page and call it again, rebuilding the views.

I am renaming it to initScreen and keeping the body and the call order exactly as they are. Because the method is private, the declaration and the single call in onCreate are probably the only references, but I will search the file for other uses before changing it. Behaviour should not change. A test only needs to confirm that the screen still builds before the two queries run.